On the ride feedback screen, if loading the list of issues fails, the error goes unhandled, which can crash the app. If submitting feedback fails, the user is asked to rate the app instead of being told it failed. Both failures should be handled, and a submit failure should show an error to the user.

When the rating is set, the presenter fetches issues from feedbackManager.getIssues and subscribes with only a success lambda. With RxJava, a subscribe call that has no error consumer sends any failure to the global error handler, which usually crashes the app. So a network or server failure here probably takes down the screen. I'll add an error consumer that logs through Timber, the way the submit path already does. The issue list simply stays unset, which seems acceptable because the issues are secondary to the rating.

In the submit error branch, the code resets submitting and logs, then calls askRateIfPossible. That prompts for an app rating right after a failure, which is the wrong message. The branch also leaves any progress indicator on screen. It should instead call ui.showProgress(false) and ui.error(R.string.error_generic_body), using the generic error string. Tests should check that a failing getIssues does not throw, and that a failing submit hides progress, shows the error, and never calls askRateIfPossible.